The JavaScript bridge is hard to read and maintain. Its argument null checks go through a helper with an unclear name, with the parameter name passed first, and `openSection` hands its work to a class from an unrelated package, selected by a bare number (9). No one can tell from the bridge what opening a section actually does. I want the standard Kotlin null-check calls, and `openSection` should show directly that it reads the stored login token from the web view and then navigates. Behaviour for the page must stay the same.

Every `@JavascriptInterface` method in `WebBridge` checks its string arguments with `k1.l_2.l("name", value)`. The meaning of that helper is unclear. The surrounding files are moving to `kotlin.jvm.internal.Intrinsics`, so I'll switch to `Intrinsics.checkNotNullParameter(value, "name")`. The argument order flips: value first, then the name. I have to get that right in each of `openSection`, `play` and `playAt`, or the messages come out wrong. In `play` and `playAt` the two runnables and their order on the UI queue stay as they are. The comment about the type-3 `MainActivityRunnable` running before the token fetch still holds.

The real problem is `openSection`. It posts `new androidx.emoji2.text.m_2(this.mainActivity, type, this, 9)`, a multi-purpose runnable that switches on an index. Nothing in `WebBridge` says what case 9 does. I could wrap it in a named class the way `MainActivityRunnable` is used. But the job is small: on the UI thread, if `mainActivity.webView` is non-null, evaluate `localStorage.getItem('lorvano_token')` and pass the result to a callback that knows `mainActivity`, `type` and the bridge. So I'll use an inline lambda and a dedicated `JwtNavigationCallback` that takes those three. I still need to check that the callback reproduces whatever the old case-9 branch did with the token result, probably navigating based on the token and `type`.

Edge cases: if `webView` is null, the lambda does nothing. That skips silently instead of throwing, which I should confirm matches the old path. The token string that `evaluateJavascript` returns is a JSON literal, so it may be the text "null" or arrive quoted. The callback has to handle both. Tests should check that a null `type` still fails the parameter check, that `openSection` with a null web view doesn't crash, and that with a web view present the exact localStorage script is evaluated and the callback receives the same `type`.